The match simulator still calls the old names of shared helpers: the inclusive random-range routine on GameState, the player skill and position-rating calculations on SaveData, and the array fill routine. Those helpers are being renamed across the project, so the simulator has to follow or the build breaks. Match setup also needs a place on the simulator to record whether the coming match is played live or only simulated. Simulated results, meaning scores, cards, injuries, scorers, minutes and the summary table, must come out exactly as they do today.

Almost everything random in the simulator goes through one inclusive range call on GameState. That covers the event-count ladder in rollEventCount, the goal split between winner and loser, the tie-break that gives one side an extra goal when draws are off, and the attempts-on-goal ladder keyed on the [12] attribute sum. It also covers the 0..199 card roll, the 0..99 injury roll, the weighted injury pick, scorer and shooter roles, event minutes, chance noise and the match summary. Player numbers come from SaveData's per-attribute skill routine and its per-position rating routine, and the injury weights array is cleared with a generic fill helper. None of this logic has to change. The only problem is that these call sites use names the helpers will no longer have.

I will rename every call site one for one and leave the arguments alone. randomBetween becomes GameState.randomInt, getAttribute becomes SaveData.computeSkill, getPositionRating becomes SaveData.computeValue, and ArrayUtil.fill becomes Clock2.fillArray. I could keep a thin wrapper under the old names, but then two names would mean the same thing and the rest of the project would drift between them. A clean rename is easier to check. Each call keeps its bounds, its argument order and the position == 0 goalkeeper flag.

The semantics have to carry over exactly, and the edges matter. Several calls depend on both bounds being inclusive: 0..199 gives the documented 2.5% red and 15% yellow split, 1..70 limits goal minutes, and 5..10 draws shooter roles. rollScaledCount can ask for 1..0 when the count is 0, and its comment says callers raise a result of 0 to 1. So randomInt has to handle a reversed range the same way randomBetween did. I still need to look at its body to confirm that. The loser's goal roll can also get an upper bound below zero and is clamped afterwards, and the chance noise uses -5..5. The weighted injury pick rolls 0..total, so an inclusive top has to keep working with the sum loop. computeSkill and computeValue must return what the old routines returned for the same data, or team strength and injury weights will shift without anyone noticing.

For the live-or-simulated flag I will add a public static boolean named setPrimaryStats, with a comment saying match setup sets it. Java allows a field and a method with the same name, and the static method setPrimaryStats(int[][]) already exists. The shared name is confusing to read, but the setup code is written against it, so I will keep it and let the comment carry the meaning. A static boolean starts as false, so a match counts as simulated until setup says otherwise. I still need to check that setup really sets it before each live match and resets it afterwards.

Other files move with this. SaveData, SceneNode, TextPopup and PurchasePopup2 are picking up matching renames, for example scaleStep now read through LayoutConstants, and fontScales divided by Clock2.baseFontScale. Any other caller of the old random, skill or fill names has to be found and updated at the same time, or the build will fail. The compiler should catch any that are missed.

A test should fix the random source to a seed and check that a simulated match gives the same goals, cards, injuries, scorer roles, event minutes and summary values as before. It should also check directly that randomInt includes both bounds, including negative bounds, and that its behaviour on a reversed range like 1..0 is unchanged. Finally it should check that computeSkill and computeValue return the old numbers for a sample player record at a few positions.